Several callback overrides in the media preview screen use placeholder parameter names such as i, i1 and i2. These say nothing about what each argument means. The names should describe the values (format, width, height; what, extra) so the handlers are easier to read and extend later.

In MediaPreviewActivity, the SurfaceHolder callback's surfaceChanged takes its format, width and height as i, i1 and i2. The MediaPlayer.OnErrorListener's onError takes the error code and detail as i and i1. Neither body reads those arguments today: surfaceChanged is empty, and onError only logs "player err" and returns false. Renaming them therefore changes no behaviour. It only makes the signatures match what the framework passes, so whoever adds real handling, such as logging what and extra, has meaningful names to work with. Related screens get the same cleanup: BaseActivity's dialog onClick and MessageDetailActivity's onHttpError.

Renaming a parameter does not affect overriding or the @Override check, because that matches on types. The onError parameter mediaPlayer shadows an outer variable of the same name. That shadowing already exists and I leave it as it is. No test is needed beyond confirming the project still compiles.